On the customer form, the CEP field does not format itself as the user types it: typing "01310100" leaves the bare digits. The postcode lookup then sends whatever text is in the field, with or without a hyphen. Filling the form from a CNPJ lookup also rewrites some values: the phone loses the space between area code and number. We want the CEP to show as "01310-100" while it is typed and the lookup to query by digits only. Values filled in from the CNPJ lookup should match what the form expects. Today the form is inconsistent and the lookup URL is unpredictable.

The CNPJ lookup today fills the CEP field as "13010-000" and the phone as "(19)3232-1000", even though the service sends "(19) 3232-1000". So something in the fill path strips the space from the phone. The manual postcode search takes the field's text as typed and builds the request from it. The current test admits this with a loose pattern, "/ws/01001-?000/json/", meaning the hyphen may or may not reach the URL. There is no formatting while the user types, so the field's look depends on how the user entered it.

I want the formatting to follow user edits. Typing eight digits should show "01310-100". The lookup should always strip the field to digits and call "/ws/01310100/json/". After a successful lookup the field should still read "01310-100", and address, neighbourhood, city with IBGE code, and state should fill as before, uppercased. For the CNPJ fill I want to keep the phone exactly as the service sends it. The CEP there now lands as the plain digits "13010000". That is because the code puts a new text in place rather than editing the field the way a user does. I accept that as the expected value rather than adding a second formatting pass.

This matters for the test helper. Screens.type currently calls setText, which looks like a program assignment, not a user's edit. To exercise the as-you-type behaviour, the helper has to replace the contents of the field's Editable when there is one. It keeps setText only for views without an editable text. Other tests that use Screens.type also need a look, because they now go through the edit path and any watchers on their fields will react.

The edge cases are a CEP that is not found, which must still say "Não Encontrado CEP..." and leave the address empty, and a field typed with the hyphen already in it. The tests should pin down four things: the formatted text right after typing, the exact request path with digits only, the filled fields, and the CEP still formatted after the lookup. For the CNPJ case they should pin the phone with its space and the CEP as digits, together with the BAIXADA warning, so that any later change to those paths is deliberate.